The reset-password view models no longer compile against the current banner configuration. The UI config fields they read have been renamed, and the generic data-binding BR class does not know this module's bindable properties. The reset-password screens need to build again and keep showing the right banner image, button color and banner name.

Right now ForgotPasswordViewModel reads configData.uiConfig.bannerImageId, buttonColorId and bannerTextId. It also imports BR from androidx.databinding.library.baseAdapters. The banner UI config now exposes image, primaryButtonColor, bannerName and displayName, and Banners now hands out the current banner through getCurrentBanner(). The old references therefore break. The library's base-adapter BR only carries ids it knows about, so it probably lacks this module's own bindable properties, such as carouselData in the generated binding classes.

I'll point the imports at the module's own com.dornerel.authenticator.BR and map each old field to its renamed counterpart. Adding compatibility getters with the old names would just hide the rename. The same edits are needed in ResetPasswordViewModel for the SSOAccount banner name, contentDesc and bannerImage, and in the other classes that import BR. The isUMA branch stays as it is and still uses primaryCTAColor. A test should check that bannerImage, buttonEnableColor in both the isUMA and non-UMA cases, and the ResetPasswordRequest banner string all resolve from the renamed fields.